The review prompt code still refers to the dialog builder through cryptic field names and reads a lock object from an unclearly named class that it never uses. This makes the prompt hard to read and keeps it tied to that class. It should use the builder's descriptive names and keep its current behaviour.

Today `ReviewPrompt` builds its dialog through `DialogBuilder`. It calls `setCancelable` on `alertBuilder.dlg`, first with true and later with false. It also loads the star icon through `alertBuilder.context`. Inside that try block it copies `b.i.c.a_2.a` into a local `lock` that nothing reads. The builder is moving to descriptive fields, probably `dialog` and `activity`, so I will point both `setCancelable` calls and the icon lookup at those names. I still need to check that `DialogBuilder` declares them with the same types.

I will drop the `lock` local rather than swap it for the new `BoardElement.LOCK`. Nothing here synchronizes on it, so a replacement would only be noise. The one possible side effect of the old read is that it loads that class. I assume nothing relies on that, but it is worth a look. The dialog must still end up non-cancelable, since the later `setCancelable(false)` wins. The icon should still load, and a failure should still only print the error. A test should pin down both of these.